Playback and recording in the music controller show several faults. The recording timer's elapsed-seconds value holds only the seconds within the current minute, so anything that reads it goes wrong after the first minute. Retries used up on one track carry over to the next, so a new track can give up too early. The local-file stream opened for each track is never closed. A track resumed from a saved position gets no progress updates. Track switches should also begin on a truly fresh player. Each of these breaks long recordings, track changes or the progress display.

In the recording timer, the code splits the elapsed milliseconds into minutes, seconds and hundredths for the display string, and it assigns `seconds`, which is the remainder modulo 60, to `secondsElapsed`. The comment says so plainly: for 75,430 ms it stores 15. Whatever consumes `secondsElapsed` probably wants a duration, such as a limit or saved length, and that reading is wrong past one minute. The fix is to store `totalSeconds`, and I leave the formatted "%02d:%02d.%02d" string alone, since it still needs the per-minute seconds. I also rewrite the comment to say it holds the total.

`retryCount` is shared by the stream-open, error and early-completion retries in startPlayback, and at present only the stream-open retry zeroes it. If a track burns through retries and then the user or playlist moves on, the next track inherits the count. I reset it at the switch point, just before `MusicPlayerService.currentTrack` is replaced. The comparison there is of `getCurrentItem().serverId` against `myCurrentItem.serverId`, so restarting the same track does not clear its own retry budget. The field's comment then needs updating to name both reset points. At the same spot the code calls `reset()`, yet the comment below talks about setting the stream type on a "fresh player". I switch to `release()` so the old instance is really gone. That only works if `getMediaPlayer()` builds a new player once the old one has been released, and I still need to check that accessor.

The deferred runnable opens a `FileInputStream` for the local path and hands its descriptor to `setDataSource`, but never closes it. With retries every 1000 ms posted from the catch, a failing file could leak a descriptor each time. I hoist the variable out of the try and close it in a finally, swallowing the `IOException`. After `setDataSource(FileDescriptor)` returns, closing our stream is expected to be fine, because the player keeps its own reference to the descriptor. The retry path reopens the stream on each run, so closing it in finally does not break the retry.

On the resume branch, the one logged as "PlayAudio: 6", the code seeks and calls `start()` but never kicks off progress updates, so the position display stays frozen. I call `postProgressUpdates()` right after `start()`. Tests should pin down that `secondsElapsed` is 75 for 75,430 ms, that a track change to a different serverId zeroes `retryCount` while a same-id restart does not, that the stream is closed on both the success and failure paths, and that a resumed track produces progress updates.